The support section in Settings only shows a help hint today, so when something goes wrong a user cannot easily send us anything useful. They should be able to open a diagnostics view from Settings. It shows a support ID and readable state such as whether the box password is set. They should then be able to mail that report as a ZIP attachment. The box password itself must never appear in the report.

Right now the "support_title" section of SettingsScreen is a GroupCard holding a single HintText with the support help hint. Users can't collect or share any diagnostics. I'm replacing that hint with a real support section. It offers "Diagnose an den Support", which builds a report with a "Support-ID: SSP-…" line and settings summaries such as "Box-Passwort gesetzt: ja". It also offers "Per Mail senden". Mailing it needs an attachment that another app can read, so I write the report into a ZIP and share it through our FileProvider authority as an ACTION_SEND with type application/zip, wrapped in a chooser. Plain EXTRA_TEXT would be simpler, but an attached file holds up better in mail clients for long reports. The manifest provider entry and its paths XML probably still need a look so the file's directory is covered.

The test in FeaturePagesTest pins down the behaviour. It saves Settings with a box host, user and password "geheim" and setupDone, recreates the activity, and opens the diagnostics. It waits for the support ID and clicks send. Because the ZIP is written asynchronously, it waits until an activity has been started. Then it unwraps the chooser's EXTRA_INTENT and checks the action, the MIME type and the stream URI's authority. It reads the first ZIP entry back through the content resolver and checks the [Einstellungen] and [Fax] sections and the microphone and setup lines. Most important, it checks that "geheim" never appears in the text.